On the mobile sale invoice panel, a deducting tax (tax type 5) is not taken off the line. The panel decides whether to subtract a tax by looking at a stored value that is really the tax's id, not its type. So a real deducting tax is added like any other tax, and a tax that merely has id 5 gets subtracted. Lines should subtract a tax exactly when that tax's own type is 5, so that invoice totals come out right.

In the line calculation, tax1Amount is computed from tax1 and then negated when tax1Type equals 5. tax2Amount is handled the same way, using tax2Type. Those fields are set in the tax dialog result handler, and there tax1Type is assigned tax.getId(). The comment says outright that the id is stored as the type. So the check compares a tax id against 5. A GST 18% tax with id 4, held as type 5, is still added, while an unrelated tax whose id happens to be 5 would be subtracted.

One fix is to store the real type in tax1Type and tax2Type. But the comments suggest that loading a sale looks the tax up by this stored value, so changing what it holds could break that path. It is cleaner to leave the field alone and test tax1.getTaxType() and tax2.getTaxType() on the TaxInfo objects already resolved just above. I still need to check that tax1 and tax2 are never null at that point. The comments on the field and on the check need updating to match. While in this panel, I also plan to stop wrapping the jobworker name on boyNameButton in html, because Add and Submit look the ledger up by the button text. The "Not Defined" fallback keeps its html.

The test should cover a real deducting tax. I take the shared TaxInfo for id 4 from AppContext and set its type to 5. Then I scan "Notebook A4" on a type 2 form with account 4 and add a quantity of "60". The line's column 5 should read "-10.80", the negated 18% of 60. Because AppContext holds that TaxInfo for every other test, the original type has to be restored in a finally block.